The Koin factory lambdas, ReceiptRepositoryFactory among them, null-check their scope and parameters through Kotlin's internal runtime helper class. That ties this code to an internal Kotlin API. The checks should go through the project's own precondition utility instead, with the same argument names kept in the messages.

Today ReceiptRepositoryFactory.invoke casts its two arguments to Scope and DefinitionParameters. It then calls Intrinsics.checkNotNullParameter on each, with the names "$this$factory" and "it", before building a PaymentsApiHolder from the scope's Context and ApiClient. Intrinsics lives in kotlin.jvm.internal. Relying on an internal class for something as simple as a null check is fragile, and the project already has a preconditions helper. In the app.di files that helper is app.util.Preconditions, so I switch the import and both calls to it. The method name and arguments stay the same, and the rest of the lambda stays untouched.

The brivibex definitions get the same change but point at checks.Preconditions, and the other app.di factories (LuFactory, EmptyCacheFactory, DefaultCacheFactory and the rest) move to app.util.Preconditions. I still need to confirm that app.util.Preconditions.checkNotNullParameter exists with a compatible signature. I also need to check whether it throws the same exception type and message as before, since callers or tests may depend on that. A test should invoke the factory with a null scope and with null parameters, and assert that each fails with a message naming "$this$factory" or "it".